The lottery bubble test only checks the widget on its own. It builds a bare LotteryBubbleView, wires its own claim action and binds each ticket status by hand. The home screen now shows the bubble, fetches the ticket status when it resumes, and claims and refetches when the bubble is tapped. None of that wiring is tested. I want the test to drive the real home screen through the whole flow: progress toward a ticket, the claimable state, the claim, the "tomorrow" state, and the final toast. That way a broken hookup on the home page fails the test.

Today `lotteryBubbleShowsTicketStatusAndClaims` creates a `LotteryBubbleView` against `host`. It installs an action listener that calls `ApiSevice.addTicket` into a local `claimed` holder. It asserts the bubble starts `GONE`, then calls `bind(ticketStatus())` itself, and again after the levels are finished. After the claim tap it polls `ticketStatus()` every 20 ms for up to 5 s until `status` is 2, binds that result by hand, and reads `ticketNum` 4 from the `AddTicketBean` response. So the test does the status fetching and binding that the home page now does for itself. If `HomeActivity` stopped fetching on resume or stopped refetching after a claim, this test would still pass.

I'll rewrite it as `lotteryBubbleOnHomeShowsTicketStatusAndClaims`. It sets up a `HomeActivity` through an `ActivityController` and finds the bubble by `R.id.lotteryBubble`. First I mark privacy as accepted through `UserPrivacyManager`. `onCreate` calls `askPrivacyIfNeeded`, and a privacy prompt would probably get in the way of the taps. The flow then goes through the activity's own paths. The first status arrives from `onResume`, so I wait with `idleUntil` for the bubble to become visible and then check "0/3关". The `GONE`-before-bind assertion goes away. Once `setup()` has resumed the activity a fetch is already on its way, so that first state can't be observed reliably. After the levels are finished, `home.pause().resume()` triggers the refetch the same way a user returning to the screen would.

The tricky part is the claimable state. Its bounce animation keeps posting to the main looper, so the looper never goes idle. That is why the old code avoided running it until a new status stopped the bounce, and why an idle-based wait probably can't be used here. I'll add a small `stepUntil` helper. It runs main-looper tasks one at a time until a condition holds, and sleeps 10 ms whenever the looper happens to be idle, so that results from the io scheduler can arrive. It gives up after 5 s and returns the final value of the condition, so a hang becomes a plain assertion failure. I use it both to reach "可领取" after the resume and to reach "明日可领" after the claim tap.

The claim is now checked through what the user sees. The tap runs the activity's `addTicket` call, and its `onNext` fetches the status again. The test waits for "明日可领", with a message saying the claim triggers that fetch. It then confirms the server count with `ticketStatus().ticketNum` equal to 4 instead of reading the claim response. The animation must be null once the status leaves the claimable state, and a last tap must show "当天奖励已领完, 明日再来~".

The local `claimed` holder and the casts to `BaseResponse<AddTicketBean>` go away, and so do those imports. I add imports for `HomeActivity`, `UserPrivacyManager` and `ActivityController`. `ApiSevice` and `into` are still needed for `finishLevel`. At the end I pause, stop and destroy the activity. That lets the activity clean up its subscriptions and keeps leftover bounce tasks from spilling into later tests.

What the test should pin down is the contract between the home page and the server. A resume fetches and shows the status. The text moves from "0/3关" to "可领取" after three levels, with the bounce running. A claim refetches by itself and lands on "明日可领" with the bounce stopped. Early and late taps show the right toasts.